The HTTP callbacks in MyUserInfo use misleading names. The second parameter is called `method` but holds the request URL, and the response body is stored in `schoolListStr` even though it has nothing to do with schools. The same copied names show up in the other screens' callbacks. The names should say what they hold, so the routing and handling logic reads correctly.

In MyUserInfo, onSuccessResponse, onFailResponse and onRequestLogin all take a String called `method`. It is matched with `contains(LoginUtil.URLUPDATEINFO)`, so it is plainly the request URL. The body string is named `schoolListStr`, a name probably pasted from some other screen. Sibling screens such as OrderRecord, Register, ShopDetail, Bill and BillFragment already call that parameter `url`, but they carry the same `schoolListStr` plus vague names like `subjects`, `sss` and `map2`. I'll rename consistently across them: `url`, `dataStr`, a parsed-bean name that reflects its type, and `map`.

This is a pure rename with no behaviour change. The URL check, the empty-body guard, the toast and submitSuPP stay as they are. Parameter names don't affect overriding the HttpInterface methods, so callers are untouched. I still need to check that no local in these methods is already called `url` or `dataStr`. There is nothing new to test. Existing behaviour should hold: an update-URL response with a non-empty body shows the toast and calls submitSuPP.